In the app's test base class, the watchAd and closeAd helpers act on whatever dialog was shown last. If another dialog is on screen, or the ad has not shown yet, the tests act on the wrong dialog or fail. The helpers should wait for the actual reward or interstitial ad and act on that.

Right now watchAd and closeAd take ShadowDialog.getLatestDialog() right away and assume it is the full-screen ad. That breaks in two cases. The ad may not have appeared yet when the helper runs. Or another dialog, such as a confirmation or a reward popup, may be the latest shown dialog. Then closeAd looks up "关闭" in the wrong decor view and hits a null, and watchAd waits on a dialog that has nothing to do with the ad.

I'll add a private helper that runs idleUntil over ShadowDialog.getShownDialogs(). It picks the last dialog that is showing and whose decor view has the text "激励视频广告" or "插屏广告", and both helpers will use it. Matching on those labels covers both ad types without adding a type check. Taking the last match keeps "most recent ad" semantics. A test should check that closeAd still works when another dialog is on top of the ad, and that the helpers wait when the ad shows up late.